The connection lifecycle states on the device event are written as bare integers: -2, -1, 0, 1, 2 and 3. This happens in the MTK listener, the Nordic listener, the BLE adapter and the device fragment. A reader has to guess that -2 means unbound, -1 disconnected, 0 connecting, 1 connected, 2 services discovered and 3 authenticated, and comments repeat the numbers to explain them. Anyone touching this code can easily mistype or misread a value. I want every place that sets or compares this state to use the named states of the status bean, with unchanged behaviour.

Right now MtkDeviceListener sets the status on connection.deviceEvent to -1 when the link is none, failed or lost. For the bound address it sets 0 while connecting. On connect it sets 1 and then 2, posted back to back on the same event object before syncWatchData2. It sets 3 after it saves the device platform from the watch info. NordicEventListener follows the same sequence from its own newState switch and sets 3 when the watch answers. BleAdapter writes -2 on unbind and on the OTA unbound path, and compares against -2 in several guards. MainDeviceFragment checks for -2 to decide on the bind prompt, the title and the function view. The meaning of each number lives only in comments.

BleStatus already looks like the natural home for these names, since every call goes through its getState and setState. I plan to use its named states: state_Unbind, state_disconnect, state_connecting, state_connected, state_ServicesDiscovered and state_authenticated. They must keep exactly the current integer values. I would rather not add a new enum. That would change the setter's type and every stored or compared int, and it risks breaking anything that persists or logs the raw value. Named constants with the same values keep this a pure readability change.

In this file the work is an import of BleStatus and five replacements. The state 1 then 2 ordering, the address checks and the calls around them stay as they are. The same replacement has to go into the Nordic listener, BleAdapter and MainDeviceFragment, or the files will mix literals and names. A quick test should pin each constant to its old value (-2 through 3). It should also check that a connect through the MTK path still posts connected, then services discovered, then authenticated. Comments that still quote numbers, like "States 1 and 2", stay correct because the values don't change.